Several Robolectric UI tests each define their own private helper that waits until a paged RecyclerView holds a given number of rows plus its trailing footer. Some also define a helper that scrolls to a row and returns its view. These copies differ only in name and message, and some tests borrow them from other test classes. The tests should share one definition of each, so paging waits behave the same everywhere and are easier to maintain.

In this test, a private `rows` helper calls `Screens.waitFor` with a Callable that checks `getItemCount() - 1 == count`. That is the same condition as `waitForRows` in EnquiryListTest, EnquiryDraftsTest and ChatTest, which compare `getItemCount() == n + 1`, and as `count` in OrdersTest. The one extra adapter item is the load-more footer. Row lookup is duplicated as well. EnquiryDraftsTest has a private `row` that scrolls, idles and returns the item view. EnquiryListTest reaches into `EnquiryDetailTest.row`, and OrdersTest reaches into `Trades.row`. ChatTest polls with its own scroll-and-check loop.

I'll put both helpers on `Screens` as `rowsAndFooter` and `row`, because every caller already depends on that class. In this file I'll swap the two `rows` calls and drop the now-unused Callable import. The other test classes need the same change. `row` has to keep the scroll plus idle behaviour, and ChatTest's quotation lookup probably depends on `row` waiting until the holder appears. That still needs checking. The existing paging assertions stay as they are: 10 rows, scrolling and going idle, 12 rows, then the first row's content. They show whether the shared helpers keep the old behaviour.